The club profile screen code calls members by names that the classes it uses no longer expose. It calls set on a variable handle, clearChildren and getDoodad on a gadget, offsetChildren on the offset doodad, and colShirtHome1 and colShirtHome2 on the team. The rest of the codebase uses the prefixed member naming, with p_ for methods and m_ for fields. These calls need to match that naming so the screen compiles again. Its behaviour should not change: setting state, clearing and laying out reserves, and filling in club info.

The screen's static helpers are short and made of plain calls and assignments. setState writes an EX_String into the dialog root's "state" var. clearReserves empties the reserves list root. offsetReserves fetches the doodad named "Offset" from that root, casts it to c_ChildrenOffset and offsets the root's children through it. setClubInfo copies fields from a c_TBase_Team into the generated tweak values. The trouble is that these calls use unprefixed camelCase names, while the classes follow the p_/m_ convention. Other screens are moving the same way: setInt becomes p_Set18, Gel.hashRef becomes bb_gel.g_HashRef, toString2 becomes p_ToString2, and Strings.replace becomes bb_std_lang.replace. So this is the same kind of fix.

I will point each call at its convention-named member rather than add wrapper aliases, since aliases would keep two names alive. The string setter is the one to get right. Overloads are numbered, and I am fairly sure p_Set8 is the overload that takes an EX_String value, as p_Set18 does for ints elsewhere. I still need to check that against the var class. The shirt colours become m_colshirthome1 and m_colshirthome2, all lowercase like the other team fields.

Nothing else in the logic changes. The null check on dialogRoot, the unchecked cast of the doodad, and the return values all stay as they are. Compiling is the main test. A quick check that the profile still shows the right name, colours and reserve layout would confirm the chosen overload and fields.